The Retrofit request classes, starting with the notify-me ride match alert registration, call the Retrofit client and RxJava chain through unclear single-letter methods (b, f, c, a). These probably don't match the libraries' public API. They should use the standard create/subscribeOn/observeOn/subscribe calls so the code builds and reads clearly. Request behaviour must stay the same.

Today the registration builds the ride params from the ride and drops null values so no field is posted as null. It resolves the "/QRRideMatchAlertRegistration" URL and gets an ApiEndPointsService through `b(...)` on the Retrofit instance. It then chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new NotifyMeAlertRegistrationCallback(this))`. From how they are used, these read as create, subscribeOn, observeOn and subscribe, so I am mapping them one-to-one. The catch of Throwable that only logs, including for a null ride, stays as it is.

The same chain repeats across the other Retrofit classes, which invites a shared helper. I am keeping this to a straight rename so the URLs, params, null stripping and callbacks don't move. Several of those classes pass `SchedulersHolder.io` instead of `ioScheduler`, so I am switching those to `ioScheduler` for consistency. A test should pin down that a POST reaches that endpoint with no null-valued params, that it subscribes on the io scheduler and is observed on the main thread, and that the callback receives the result.